In ChatManager, five group-management paths repeat the same guard before reconnecting a group chat: modifying the subject, changing my display name, adding members, removing members, and transferring group rights. Each one retrieves the group only when it is not already in MessageRetryManager's wait-create map, so that each group gets one creation request. Because the check is copied inline at every site, a future path could easily leave it out and send duplicate creation requests. The rule should live in one place so that all these paths are sure to share it. Behaviour must not change.

Today, when one of these operations finds a group that needs to be reconnected, it first queues its pending change. Depending on the path, that goes into pendingSubjects, globalGrpIds, groupMemberLists or fileIdsByMessageId. The path then checks whether MessageRetryManager.getGroupWaitCreateMap() already contains the threadId. Only if it does not does it call retrieveGroupChatByEntry, passing the entry and either null or the member URIs. This dedup rule is what keeps us to one creation request per group. Right now it is spelled out five separate times, with nothing linking the copies.

I plan to add a small private helper next to retrieveGroupChatByEntry. It takes the ChatGroupEntry and the existMember array, and it runs the same containsKey check against the entry's threadId before delegating. Each call site then becomes a single call. One thing needs checking: the call sites currently key on a local threadId, while the helper would use groupEntry.getThreadId(). These are probably the same value, since the pending maps are keyed by that threadId and the entry is the group being retrieved. Still, I should check at each site that the local threadId comes from the same entry, because a mismatch would quietly change which groups get skipped. I am keeping the helper's return type void. None of the guarded sites uses the String that retrieveGroupChatByEntry returns, and returning it conditionally would only invite confusion.

The other option is to move the guard into retrieveGroupChatByEntry itself. I would rather not. That method is also called without the guard, for example by the single-argument overload, and probably by the resend logic that has to retrieve even while a creation is pending. Changing it would alter behaviour outside these five paths.

The addGroupChatMember site passes rcsUries rather than null, so the helper must pass existMember through unchanged. For tests, I want to check that each of the five operations calls retrieveGroupChatByEntry exactly once when the thread is absent from the wait-create map. I also want to check that none of them calls it when the thread is present, while the pending change is still queued either way.